Several names in the ad SDK views don't match what they hold or do. In WebViewActivity, a method called setTranslucentStatus only enables hardware acceleration, and its doc comment has to warn about that. The web view's layout params also carry a stray "m" prefix. Rename these so readers aren't misled, with no change in behaviour. Fix the same kind of misnaming in the ad views as part of this cleanup.

Today setTranslucentStatus in WebViewActivity checks for Honeycomb or later and then sets FLAG_HARDWARE_ACCELERATED on the window. It never touches the status bar. The Javadoc opens with "Despite its name", which shows the name is misleading. I'll rename the method to setHardwareAccelerated and update the single caller in onCreate, which runs it before requestWindowFeature. The call order stays as it is, so the window flag is still set at the same point. Once the name is honest, the doc comment can drop the apology and just say it enables acceleration on API 11 and up. Keeping the old name and expanding the comment would be a weaker fix, because call sites would still read wrong.

In createWebView, mWebViewParam is a local variable, so the member-style "m" prefix is misleading there. I'll call it webViewParams. The comment about needing the toolbar's id from createToolbar stays, because the ordering dependency is unchanged. The sibling classes get the same treatment: the "ylsdk_ad" image becomes a badge, state becomes status, and minDelay/maxDelay become durations. All of these are private or local renames, so nothing public changes. There's no behaviour to test beyond confirming the build still compiles and the hardware acceleration flag is still applied on Honeycomb and later.